The search result holders and fragments don't compile or bind as they stand. The @BindView annotations give no view ids, and the code still refers to helper classes that no longer fit the project. The search screens should bind their views, render title formulas/images, and share one search view model again.

In SearchPaperViewHolder, the title field carries a bare @BindView, so the binder has no id to look up. The paper title UbbView would never be bound. On every bind, bindItem also sets a StyledImageProcessor("shenlun") on the title. The sibling SearchQuestionViewHolder and the fragments have the same problems. Their bindings lack ids, and they use ViewModelLookup/ViewModelLocator and a separate SearchViewModel instead of the activity-scoped PrimeManualSearchViewModel.

Here I'll give the annotation the id R.id.paper_title_view. I'll swap the processor for FormulaImageLoader and keep the "shenlun" argument and the per-bind reset, because holders are reused. The same swap applies to both titles in SearchQuestionViewHolder. Alongside this, the activity and both fragments need explicit view ids and the androidx ViewModelProvider, and the question list needs the getter names renamed to the PrimeManualSearchViewModel ones. The layout ids need a check that they exist. A test should confirm the paper title binds and renders with the formula loader after a holder is recycled.